The ReqGetMoreSomeOneTagTalk request message does not build as ordinary Java source. It refers to Wire's nested Datatype and Label types, and to its own builder, through $-style names that do not resolve in source. Nothing in the file gives callers a builder to create the message with. I want it to compile cleanly against Wire and to offer the usual ReqGetMoreSomeOneTagTalk.Builder for assembling requests. The builder should support chained setters, copying from an existing message, and enforcement of the required reqHead. The wire encoding (tags 1–3, INT64 and INT32 types) must stay exactly as it is.

Right now the message declares three fields. reqHead is tag 1 and REQUIRED, oldestTime is tag 2 as INT64, and tagId is tag 3 as INT32. The annotations name their enums as Message$Label and Message$Datatype, and the imports use the same spelling. A package-private constructor takes a ReqGetMoreSomeOneTagTalk$Builder, reads reqHead, oldestTime and tagId off it, and calls setBuilder. No builder type is defined in this file. Those $ names are not valid ways to reach nested types from source, so the class cannot be compiled as it stands. A caller also has no supported way to build the message with required-field checks.

The fix is to follow Wire's own convention. The imports and annotation values will use Message.Label and Message.Datatype. I'll add a public static final Builder nested in the class that extends Message.Builder<ReqGetMoreSomeOneTagTalk>, and the package-private constructor will take that Builder. I could keep the builder as a separate top-level class carrying the $ name. That would leave an unusual name callers have to type, and it would not match how Wire code expects builders to look. Nesting also lets the constructor stay package-private while the builder reaches it. The enum values and tag numbers stay the same, so the encoding is untouched.

A few cases need care. The copy constructor must call super(message), because that is probably how unknown fields carry over. It must also tolerate a null message by leaving every field null. Copying takes field references as they are; it does not deep-copy reqHead. build() calls checkRequiredFields() before constructing, so a missing reqHead is rejected. oldestTime and tagId may stay null. Each setter returns this so calls can chain.

The sibling request messages, including ReqGetMoreSomeOneTopicTalk, ReqGetNearestAgency and ReqGetDoctorEvaluateList, have the same problem and get the same treatment. Callers that spell the builder with the $ name will need a look, as will any leftover standalone class by that name. A test should cover four things. A builder with all three fields set should produce a message that encodes and decodes to an equal value. Building without reqHead should fail. new Builder(null) should yield an empty builder. new Builder(message).build() should equal the original message.